The license picture adapter's bitmap cache is broken: each time a row is bound, its decoded bitmap is inserted instead of stored in that row's slot. The list grows without bound, entries drift out of position, and binding a row beyond the current size crashes. Each position should keep exactly one cached bitmap.

In getView, the adapter decodes base64Pics.get(arg0) and calls bitmaps.add(arg0, ...). That is an insert. Each rebind of a row adds another entry, pushes the later entries one place to the right, and leaves stale bitmaps in the list. If arg0 is greater than bitmaps.size(), for example when the list first shows a row out of order or scrolls past what is cached, add throws IndexOutOfBoundsException. The image view then reads bitmaps.get(arg0). It happens to get the new bitmap, but the cache as a whole is wrong.

I want one slot per position. I pad the list with nulls until size exceeds arg0, then set that index. This keeps the existing List and the get(arg0) lookup, so nothing else in the class needs to change. A map keyed by position would also work, but it would mean changing the field's type and anywhere else that might use it, which still needs a look. Gaps stay null until their rows bind, so any other reader of bitmaps should probably tolerate nulls.

A test should bind positions out of order and more than once. After that, bitmaps.size() should be one more than the highest bound position, each bound index should hold the bitmap for its own position, and nothing should throw.